In AccountActivity, the request-code constant for fetching account information is misspelled ("INOF" instead of "INFO"). This makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, and the behavior should not change.

The activity declares a private static final int with the value 10001 under a misspelled name. switchAction passes it to doActionResult when the action is "com.talvora.action.GETACCOUNT", and the switch in doActionResult matches on it to call getAccountInfo. The typo does not affect behavior, but anyone searching for "INFO" will not find it. I plan to rename it in the declaration, the call in switchAction, and the case label, and keep the value 10001. Because the constant is private, other classes probably cannot reference it. I still want to grep the project for the old spelling in case it appears somewhere as an independent copy or in a comment.

The typo in the "UNKONW ACTION" message is user-visible text, so I am leaving it out of this rename. Since the value does not change, the switch keeps resolving the same way. A test only needs to confirm that the GETACCOUNT action still reaches getAccountInfo.